Loading the shield generator block entity reads its UUID lists (AllowedMobs, BlockedMobs, BlockedPlayers) with a bare numeric tag type of 10, and a comment is needed to explain what the number means. The same magic number appears when the shield data manager loads blocked players. This is hard to read and easy to get wrong. The tag type should be stated by its name from the NBT library, so that the intent is clear without the comment. Saved data must still load exactly as it does today.

Right now the load method in ShieldGeneratorBlockEntity calls tag.getList with the literal 10 for each of the three UUID lists: AllowedMobs, BlockedMobs and BlockedPlayers. Each entry is then read with getCompound(i).getUUID("UUID"). A comment above these calls explains that 10 is the compound tag id. The code works, but the meaning depends on that comment and on the reader remembering NBT type ids. A wrong digit would make getList quietly return an empty list for a type mismatch rather than fail.

Minecraft's Tag interface already has named constants for these ids, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in all three calls. The comment then only needs to say what each entry holds. It is the same value, so the format on disk and the load behaviour do not change. Every list is still cleared before it is read, and the contains checks stay as they are. I don't want to write a local constant for this. The library constant is the standard one, and a local copy could drift from it. The same literal, with the same kind of comment, appears in ShieldDataManager's blocked-players load, so I'll change that one too. While touching the screens, some of the raw colour literals there also get swapped for their shared named colours, in the same spirit.

This is only a refactor, so a test should check a round trip. It should save a generator with entries in all three lists, load it back, and check that the UUID sets match. It should do the same for blocked players in the data manager.